The server-content models and the other JSON-mapped data classes mark their field keys with `ba.b_2`, an annotation with an unclear name that says nothing to a reader. They should use Gson's standard `@SerializedName` instead. JSON keys must stay exactly as they are, so existing server responses and saved files keep parsing.

Right now `ServerContentItem` tags each constructor property with `b_2("...")`, using keys like "id", "thumbnailPath", "contentPath", "contentPathSet", "limited" and "canonId". It isn't obvious what `b_2` is. These classes are probably deserialized with Gson, and Gson only honours `com.google.gson.annotations.SerializedName`, so the plain fix is to swap the import and the annotation name. Every key string stays character-for-character the same, and the Kotlin property names and nullability stay the same too. Adding a custom field-naming policy or an adapter would be heavier and would hide the key mapping, so I'm not doing that.

The same swap has to happen in every other model that imports `ba.b_2`. That includes the sibling server-content classes and the layout, debug, account and resource models. `AdditionalDrawInfo` keeps its `@field:` use-site target, and `FreeSizeImageSpacing` keeps the annotations on its enum constants. A test should parse sample JSON into `ServerContentItem`. It should check that nullable fields like `contentPathSet` come out null when they are missing, and that a map is filled in when it is present.